The schedule master polling loop in ScheduleMasterService has three problems. A single schedule set with a malformed cron expression ends the whole pass, so every set after it in the map is not handled until the next pass, and the same thing happens again on every pass. Interrupting the scheduler thread is swallowed, so the loop cannot be stopped cleanly. The time-until-next-run is truncated to an int, so far-future dates can wrap around and be dispatched early. A bad set should be skipped, an interrupt should stop the loop, and distant dates should be postponed correctly.

Right now `process()` calls `statusRevise()` once and then loops forever. Each iteration sleeps `loopMs`, walks the schedule model set map and handles PREPARE sets by building a `CronExpression` from the trigger model. That constructor throws a checked `ParseException` on a bad expression. The exception goes to the outer `catch (Exception e)`, which ignores it and drops the rest of the pass. Because the bad set stays in PREPARE, it probably aborts every later pass at the same point, which starves the sets that come after it. The same outer catch also catches the `InterruptedException` from `Thread.sleep`, so an interrupt is lost and the loop goes on. Separately, `nextTime` is computed as `(int)` of the millisecond difference before it is widened back to long. Any gap beyond the int range wraps, possibly to a negative value, and a negative value passes the `nextTime > invokeMs` check and is dispatched.

I will wrap only the `CronExpression` construction and `continue` on `ParseException`. That confines the failure to the one set and leaves its status as it is; logging or marking it as failed is a separate decision. I am not moving the try around the whole loop body. Doing that would hide unrelated failures per set, and the existing comment says other exceptions silently end the pass. For the interrupt, I add a catch of `InterruptedException` ahead of the generic one. It restores the interrupt flag and rethrows, which `process()` allows because it declares `Throwable`. The callers of `process()` probably need a check that they handle the thrown interrupt as a normal stop. Removing the int cast fixes the overflow. The Javadoc and the inline comment need updating to match the new behaviour.

Tests should check three things. A map with an invalid cron set followed by a valid PREPARE set still moves the valid one forward. Interrupting the thread during sleep makes `process()` throw `InterruptedException` with the interrupt flag still set. A next date more than int-max milliseconds ahead becomes POSTPONE and is not dispatched.